In setBadgeCount, the local variable that holds the intent action is called systemSenderActivity. The name suggests an activity or a sender, not a broadcast action for the badge count. That misleads anyone reading or maintaining the badge code. It should be named for what it actually holds.

setBadgeCount builds an Intent from a string that StringDecoder.decode returns. It then puts the package name, a derived class-name string and the count into it as extras. The string is stored in a local called systemSenderActivity, but it is only ever used as the Intent's action. Because it is passed to the Intent constructor, it is an action string, not an activity or a sender. The name has nothing to do with its role, so reading the method is harder than it should be.

I'm going to rename the local to badgeCountAction, which says both what it is used for and what kind of value it is. I'm not touching the decode call, its arguments, the extras or the rest of the method, so behaviour stays identical. The variable is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed because this is a pure rename. Any existing badge behaviour should still pass unchanged.